Two small spots in the background handler carry leftover clutter. The video-config parsing keeps a throwaway intermediate variable just to cast the parsed JSON. The stop-point processing declares a boolean `add` that nothing uses. Clean both up so the code reads clearly, with no change in behaviour.

In the video config download path, the result of `jsonParser.parse(reader)` goes into an `Object obj`, which is then cast to `JSONObject rootObject`. That local serves no purpose. I can cast the parse result directly when assigning `rootObject`. The cast and any exception it throws are the same either way: a non-object root still fails at the cast, just one line earlier. Further down, where `tsi` gets its scheduled arrival and departure from `sp`, `boolean add = true;` is declared and then nothing reads it. Dropping it removes a compiler or IDE warning and stops a reader from hunting for a filter that isn't there.

I am not reworking either block beyond this, since the goal is only cleanup. Before removing `add`, I should check that nothing later in that method reads it, because any use would break compilation. There is no behavioural change to test, so a clean build and the existing runs are enough.